The paging container for the recent-apps grid is tied directly to RecentAppViewGroup, and its setters describe what this one caller does rather than what the layout controls. The layout should be reusable by any host that wants page-change callbacks, with a clearer setup interface.

Today RecentAppViewGroup hands itself to AppAsideLayout through setRecentAppViewGroup, so the layout depends on this one class. When the labels no longer fit on the first page it calls setMaxPage(1), and at the end of layout it calls setContentHeight(y) so the layout knows its scroll range. Those names are the problem. The layout only needs something to notify when the page changes, a page count, and a lower bound for scrolling.

I plan to replace the back-reference with setPageChangeListener, passing this. RecentAppViewGroup therefore has to implement the listener interface. I'll rename setMaxPage to setPageCount and setContentHeight to setLowerBound, keeping the same arguments: still 1, and still y, which is the bottom of the last placed row. AppAsideLayout has to change with it, and any other callers of the old methods need checking. A test should confirm that page switches still reach the arrow handling, and that the scroll range still stops at the last row.